The confirmation dialog helper builds its popups through an import from `com.lxj.xpopup.a` and a chain of single-letter calls such as `a_2`, `i`, `g` and `d`. No one reading it can tell which popup options are set. The same unclear chain appears in several activities and fragments. I want these call sites to use the library's readable builder API. Behaviour must stay the same: the confirm and input dialogs still ignore outside taps, and the input dialog still brings up the keyboard. This makes the popup setup easy to check and change.

Right now `showInputDialog` calls `a_2(context)`, then `.i(false)`, `.g(true)`, and `.d(AppConfirmPopupView(...))`, and ends with `.B()`. `showConfirm` is the same without the `g(true)` step. The file's header comment and the inline comment describe the chain by those letters too. So the only record of what the options mean is my own reading of the code. The name `a_2` and the letter methods are unclear, and that is the real problem. The popups themselves work.

Elsewhere the project already uses `XPopup.Builder` in the same pattern, with `i(false)` followed by `d(...)`. Matching those uses, I read `i` as `dismissOnTouchOutside`, `g` as `autoOpenSoftInput`, and `d` as `asCustom`. I'll switch the import to `com.lxj.xpopup.XPopup` and use those names. I'm leaving the final `.B()` alone, because the other Kotlin call sites I'm converting also keep it. Renaming it is a separate question I still need to look at.

The `AppConfirmPopupView` constructor arguments must keep their order. In the input variant, `cancelListener` comes before `inputListener`. `showConfirmDialog` still just forwards to `showConfirm`. The comments need rewording so they name `autoOpenSoftInput` and the builder instead of the letters.

The same rename has to happen across the other sites:
- UserSettingActivity
- BaseActivity and BaseFragment, including the loading popup, where `e` becomes `asLoading`
- PersonalCenterActivity, where `a` becomes `asBottomList`
- RealNamePopup
- MainActivity
- HomeFragment
- WelcomeActivity
- ConversationListFragment

A test should confirm three things. Neither dialog closes on an outside tap. Only the input dialog opens the soft keyboard. The confirm, cancel and input listeners still fire with the right text.